Many screens, including FastWebViewActivity, still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (EditText). These casts date from before findViewById was generic. Now that the platform and support APIs infer the return type from the assignment target, the casts only add noise. They show up as redundant-cast lint warnings and make the view-binding blocks harder to scan. The wanted outcome is the same view lookups without the redundant casts, across the activities, fragments, adapters and dialogs that use this pattern, with no change in behaviour.

In FastWebViewActivity, initView assigns eleven fields from findViewById, each with a cast to LinearLayout, ImageView, TextView, MySearchView or YYWebView. addByInput does the same for the bookmark dialog's icon, two text fields and two buttons. The fragments and the two Word-conversion activities repeat this pattern. Each cast just restates the declared type of the field or local it feeds, so the compiler and lint see it as redundant.

The fix is to drop the cast and let the generic findViewById infer the type from the left-hand side. This works on Activity, on View and on Dialog. I am relying on the project's compile SDK being recent enough that all three are generic. It probably is, since other call sites would already warn otherwise, but I want to confirm it in the build config before going wide. I could instead suppress the lint check or switch to view binding. Suppressing hides the noise without removing it. View binding is a much bigger migration that touches layouts and lifecycle code. Stripping the casts in place is mechanical and keeps the current structure.

There are edge cases to watch. Inference only works when there is a typed target. A call passed straight into a method argument, or chained like findViewById(...).setX(), may still need a cast or an explicit type argument, and I should leave or adjust those rather than break compilation. SettingFragment casts to plain View for mIdServerLine, which is trivially removable. If any field is declared as a subtype of the layout's actual view, the runtime check stays the same as before: a mismatch still throws ClassCastException at assignment, only now from the cast the compiler inserts at the call site. Null results are unaffected.

Beyond this file, the same cleanup belongs in HomeFragment, SettingFragment, ToolFragment including its adapter's getView, WordToPdfFileActivityv, WordToHtmlFileActivityv, and any other class with the pattern. There is no behaviour to test. The check is that the project compiles, that the redundant-cast lint warnings for these call sites are gone, and that each touched screen and dialog still opens and responds to clicks as before.